When two stop notifications are due at the same moment, the user does not get one correct alert per stop. The prediction alert shows the wrong stop, because one stop's details end up on both. Each alarm that fires should produce its own notification with its own stop's title, even when the predictions come back in any order. The service should also stop listening for broadcasts once it is destroyed.

Today NotificationReceiver keeps a single miniStopInfo field for "the current stop", and one shared updater reads it when a prediction arrives. onReceive sets that field, then starts an asynchronous MakeAPICallTask. If a second alarm arrives before the first request finishes, the field is overwritten, so the first prediction builds its notification from the second stop. A lock or a queue would serialise the requests, but the simpler fix is to stop sharing state. I'll make a fresh Updater for each request, closing over the final MiniStopInfo it was made for, and pass that to GetPredictionByIdOrTagStrategy. The parameter shadows the field, so the update body keeps its names and needs no rewrite. The field can probably stay for the rest of onReceive, but I still need to check that nothing else reads it once a request is in flight.

Two smaller things go in as well. onDestroy never unregisters notificationReceiver, so a destroyed service leaks it, and I'll unregister it there. The Parcel used to marshal the stop into the intent is never recycled, and I'll recycle it once its bytes are in the extra. The test should save a second notification at a different stop, fire all reset alarms together, and wait for two notifications. It then asserts that ids 5102 and 5201 each carry their own stop's title.